In the search results list, product titles on recycled rows are sometimes wrong. When an item has an activity tag image, its title is only written once that image finishes loading. Until then the row shows the previous item's title. A slow image can also land on a row that has since been rebound to a different product and overwrite that row's title. Separately, the medium package title label is shown even when the item has no package title, which leaves an empty gap. Titles should always match the row's item, and the package label should appear only when there is text for it.

The title-binding method collects the prefix drawables, such as the self-operated icon. If there is no activity tag URL, it calls setTitleText immediately and returns. Otherwise it builds the image URL, prefixing ApiUrls.cdnRootUrl when the URL doesn't start with "http", and hands a SimpleTarget to ImageLoader. Only inside onResourceReady does it add the drawable and call setTitleText. So on a recycled view the TextView keeps the old item's text until the image arrives. The callback also captures titleView, and nothing stops it from writing into a view that now belongs to another bean. In a fast-scrolling list that means wrong titles, and the existing comment even documents the stale-text behaviour.

To fix the first problem, I set the title right away in the tagged branch too, using the drawables gathered so far, before starting the load. To fix the second, I tag the TextView with the bean under R.id.title before the try block. The callback then only appends the resource and re-renders if titleView.getTag(R.id.title) is still that same bean, compared by reference. I prefer a view tag over trying to cancel the Glide request. With SimpleTarget there is no handle kept on the view to clear, and the tag check is cheap and local. Since the tag is set before the early return, untagged items also take ownership of the view, so a late callback from an earlier tagged item is ignored. One caveat is that R.id.title probably needs to exist as an id resource, and I should confirm it isn't used as a tag key elsewhere on that view. Reference equality also means a re-bind with an equal but distinct bean object drops the image, which is acceptable.

For packageTitle, both places that currently force VISIBLE when the item is purchasable or in stock should instead use GONE when bean.getMediumPackageTitle() is empty. The other branches stay as they are.

A test should bind a tagged item, rebind the same view to a different item, then deliver the first image and assert that the title is unchanged. It should also check that the title text is present before any image arrives, and that packageTitle is GONE for an empty package title.